The constructor parameter names on the COM proxy classes, ILeaseProxy among them, are misleading and inconsistent. The first argument is called "server" or "daemon", the third "progId", and some classes use s, s2, o or ai. Anyone reading a signature or IDE hint can easily pass arguments in the wrong order. Every proxy should name its parameters consistently and for what they really carry, with no change in behaviour.

In ILeaseProxy, the public three-argument constructor takes (server, progId, authInfo) and forwards them to the superclass as (server, IID literal, progId, authInfo). The protected four-argument constructor takes (daemon, symbolicName, iid, authInfo). The public constructor puts the fixed IID string second in its super call, so the second superclass position is the interface id. That means the protected constructor's "symbolicName" is really the IID, and its "iid" is really the connection target. The names say one thing while the values go somewhere else. The sibling proxies, such as IIdentityProxy, IAsyncResultProxy and _AsymmetricKeyExchangeDeformatterProxy, have the same problem in different spellings: s, s2, progId used for an iid, and so on.

I'll rename only, settling on clsid, iid, host and authInfo for the string and auth parameters and obj for the wrapped object. I won't reorder the parameters to fit the old names. Parameter names are not part of a Java signature, so renaming keeps every caller and subclass compiling and behaving the same. Reordering would silently swap arguments for existing callers. The values passed to super stay in the same positions, and the IID literal must still match the one registered in the static block. The remaining proxy classes need the same treatment so the naming is uniform. There is no behaviour to test beyond a clean build, though a check could pin down that each constructor still forwards its arguments in the same order.